Recording a live stream with the media-writer-based recorder does not work. Its per-recorder writer context is never created, and the context's buffer and timecode lists are never set up. So recording through a configured writer type such as "flv" cannot buffer packets or produce a file. Recording with this recorder should write a non-empty output file, the same way the FLV and MP4 recorders do.

Right now LiveStreamRecorderMediaWriter declares `private WriterContext writerContext = null`. Inside WriterContext, the back-reference `recorder` and the six lists (audio, video and data buffers plus their timecodes) are declared without initializers. Any path that reaches addAudio or the similar methods on that context will meet a null context or null lists. The likely result is a NullPointerException on the first packet, and no output at all. I don't see a reason to create the context lazily, so the simplest fix is to initialize everything where it is declared. WriterContext is an inner class, so `recorder` can be set to `LiveStreamRecorderMediaWriter.this`. Each list becomes a fresh ArrayList, which needs the ArrayList import, and the field gets `new WriterContext()`. pendingCount already defaults to zero. I still need to check whether any code elsewhere in the class reassigns writerContext or expects it to be null at startup, for example as a "not yet started" flag, since eager creation would change that check.

The test should exercise the whole path. It publishes a stream, feeds a GOP, creates the recorder with setMediaWriterType("flv"), and calls init and startRecording. It then feeds more GOPs, stops the recorder, and asserts that the file at getCurrentFile() is non-empty. That proves packets reached the vhost writer and were not dropped or crashed on.